The purchase test helper that counts list rows is unreliable when the list uses a quick-adapter with extra views such as a header, footer or empty view: it reports those as rows. The count should reflect only the real data items, so assertions on list contents stay correct.

Right now `rows` takes the RecyclerView's adapter and returns `getItemCount()`, or 0 when there is no adapter. For a plain adapter that is the data count. A `BaseQuickAdapter`, though, probably includes header, footer, empty-view or load-more items in `getItemCount()`. So a list showing an empty view probably counts as one row, and a test expecting zero fails. The number of data items is what the tests mean by rows, so for a `BaseQuickAdapter` I read `getData().size()`. For other adapters I keep `getItemCount()`, and the null case still gives 0. Since `instanceof` is false for null, checking it first costs nothing.

I need to check which screens use quick adapters, and whether any test relied on the old count. Tests should assert that an empty list reports 0 rows even when an empty view is showing, and that a filled list reports exactly its data size.